The ad network managers that extend BaseAdManager use different names for the same lifecycle hooks. Sigmob has loadSplash, refreshAd, loadInterstitial, loadFeed, loadReward and initTTSdk. Other managers use names such as initAdSdk, initSdkIfNeed, getFeedAdView or getBannerAdView. SigmobAdManager should use the same hook names as the other managers, so the shared dispatch code reaches every network the same way. Behaviour must not change. Feed and reward requests still fail at once with "e100", and the splash and interstitial guards and the one-time SDK init work as before.

SigmobAdManager overrides six hooks, each marked @Override. loadSplash rejects non-splash configs with "e102". refreshAd looks up the AdConfigData list for an adId in AdConfigHelper.getAdConfigMap() and walks it. loadInterstitial fails with "e101" unless the context is an Activity. loadFeed and loadReward fail at once with "e100". initTTSdk returns early once mInited is set. The work itself is fine. The problem is the names. Across the managers the same slot goes by initTTSdk, initAdSdk or initSdkIfNeed, and likewise for feed, splash and the other hooks. That makes the shared contract hard to follow, and every subclass has to track its own naming.

The sibling managers are moving to one set of names: showSplash, loadDrawAd, loadInterstitialAd, loadFeedAd, loadRewardAd and initSdk. So I rename the Sigmob overrides to match and leave every body as it is. I considered keeping the old methods as thin forwarders, but that leaves two names per hook and keeps the confusion. Because every method carries @Override, the compiler flags any name or signature I get wrong. Without it, a misspelled method would quietly stop being called.

The log strings still say "getInterstitialAdView", "getFeedAdView", "showRewardAd" and "onResume". I leave them alone, because they may be matched by log filters and they do not affect dispatch. I keep the parameter lists exactly as they are, including the isPrefetch flag and the AdPosition argument, so the overrides still bind. Callers that name these methods directly on SigmobAdManager, rather than going through BaseAdManager, probably exist elsewhere and still need a look. Other managers get the same treatment in the same pass, such as TTGroMore, TopOn, Bd and JJOwner, along with the reward loaders.

A test should call each hook through a BaseAdManager reference and confirm that the Sigmob behaviour still comes out. Non-splash config on showSplash should report "e102". A non-Activity context on loadInterstitialAd should report "e101". loadFeedAd and loadRewardAd should report "e100" along with the request. A second initSdk call with a different partnerAppId should not re-initialize. loadDrawAd should still iterate the configs for the adId. A clean compile would show the overrides line up.